The export data screen calls accessors on ComposeUiNode.Companion and Alignment.Companion under names such as setColor, setAnchor, setHash, initializer, constructorFactory, start() and end(). These names do not line up with the accessors Compose UI actually provides, and other screens use different names for the same slots. The screen should create and update its layout nodes through the real Compose UI accessors, using the same names as every other screen. Then it compiles against the library, and a reader can tell which slot receives the measure policy, the composition locals, the key hash and the modifier.

The export data screen builds three layout nodes by hand: an outer column, an inner spaced column and a box holding the button. Each follows the same steps. It computes a measure policy, the composite key hash, the current CompositionLocalMap and a materialized modifier. It fetches a node factory and checks the applier. Then it writes everything into the node through ComposeSlotWriter.set and ComposeSlotWriter.init. The accessors it passes for those writes are named setColor, setAnchor, setHash, initializer and setModifier, and the factory comes from constructorFactory. Alignment comes from Alignment.Companion.start() and end().

The problem is that these names describe the wrong thing or none at all. The slot called setColor receives colorValue1, but that value comes from TextBuilder.build or BoxKt.maybeCachedBoxMeasurePolicy, so it is really the measure policy. setAnchor receives the CompositionLocalMap. The other screens in the same set of changes use yet other names for the same slots, for example nodeFactory, getFactory, getBuilder, getPainterKey and getSelectedColor. Because every screen disagrees, none of them can be relying on one real API. They are probably not resolving against Compose UI at all.

The fix is to point every call at the Compose UI property getters. The factory becomes getConstructor. The measure policy goes to getSetMeasurePolicy, the locals map to getSetResolvedCompositionLocals, the hash to getSetCompositeKeyHash and the modifier to getSetModifier. Alignment uses getStart and getEnd. The init step is the least obvious. The only no-argument callback at that point in the sequence is getApplyOnDeactivatedNodeAssertion, so initializer maps to it. That matches the order Compose's own Layout uses: measure policy, locals, key hash, deactivation assertion, then modifier.

One alternative is to keep the current names and add aliases, or to wrap them in a local helper. ComposeUiNode.Companion is probably a library type I cannot extend meaningfully, and a wrapper would keep the confusion rather than remove it. Another is to rename the misleading locals as well, such as colorValue1, anchor1 and the unused icons companions. That is tempting but widens the change, so I keep the variable names and touch only the accessor calls.

I have to keep the order of the writes exactly as it is. The comment says the modifier is applied last, after initialization, and the other screens note that these writes must stay between node creation and endNode. The hash value is still boxed as an Integer before it is written, and I leave that alone. The same substitution has to land in the other screens that build nodes this way. That includes PinSetupScreenContent, ScreenContentLambda2, ItemsContentLambda and further files. Otherwise the project still mixes naming schemes. Any remaining callers of the old names elsewhere still need a search.

Testing starts with compiling the whole project against the real Compose UI. Beyond that, a UI test of the export data screen should confirm that the columns lay out top to bottom with start alignment and that the button box aligns to the end. It should also confirm the title and button strings from the string resources appear. That shows the measure policy and modifier reach the right slots, not just that the code builds.